The uploader has two problems when several images go out in one batch. If two selected photos share a file name, for example photo.jpg from two different folders, their compressed thumbnails are written to the same temporary path, so one image can overwrite the other before it is uploaded. Also, the result list handed to the completion callback can change after a caller stores it, for example when the next upload starts. Each image should upload as itself, and the results a caller receives should stay as they were delivered.

When an item is a jpeg or png and does not need the original, the compression step builds its output path from TEMP_FOLDER, a "thumbnail_" prefix and only the source file's base name from getFileName. Two sources with the same base name in different directories therefore map to one thumbnail file. In a batch, and above all with extraConfig.isConcurrent, a later compression can replace an earlier file before that one is read. The index of the item is already in scope where the path is built, so I put it into the thumbnail name. That keeps names distinct within a batch and keeps the original name readable. A random or time-based suffix would also work, but it is less predictable and harder to trace.

The second problem is in the two success paths. Once mInternalResultList.size() equals arrayList.size(), the code passes mInternalResultList itself to mCallBack.complete. That list belongs to the uploader and is probably cleared or refilled on the next run, so a caller that keeps the reference sees its results change or vanish. I pass a new ArrayList copy in both places. addCompleteLog and the size checks can keep using the internal list. A shallow copy is enough, because the problem is the list changing, not the UploadResultInfo entries in it.

The test callback should store the list exactly as it receives it, the way a real caller would. A test should check that the stored results survive a second upload unchanged. It should also check that two same-named images in one batch each produce their own result.